MessageAsk spells out the fully qualified name cn.com.welrovel.translate.bean.AjaxGetTranslationbyIdResult in its field, getter and setter, even though that type sits in the same package. This makes the bean hard to read. It should use the simple type name instead, with no change in behaviour.

MessageAsk has one field, and that field has the same name as its type: AjaxGetTranslationbyIdResult. Both are in the package cn.com.welrovel.translate.bean. The field, the getter return type and the setter parameter all use the fully qualified name. I think that was done to keep the type apart from the field of the same name. Java keeps type names and variable names apart by context, though, so in a declaration position the simple name always resolves to the class. In the setter body, the bare name on the left of the assignment resolves to the field. The lowercase parameter, ajaxGetTranslationbyIdResult, keeps the right-hand side clear.

I will only shorten the three type references. I will not rename the field, because JSON mapping of this bean probably relies on the capitalised field name matching the server response, and a rename could break deserialization. Nothing outside this file has to change, since the public signatures are still the same type. A test should check that parsing a response still fills getAjaxGetTranslationbyIdResult.